The video views talk to the player through cryptic internal members (player.c.s, player.e.add, player.x(player.e(), ...)), so they break whenever the player library changes. Listener registration and position restoring should go through the player's public, documented API so that the views keep working.

SimpleVideoView registers its PersistingPositionsListener, ResetingPlayerListener and updatingPlayVisibilityEventListener by reaching into player.c and calling an unclear method s on it. When loading succeeds it restores the saved position with player.x(player.e(), position). These names are opaque, and they depend on the player's internals rather than its contract. The base view now holds a SimpleExoPlayer, and that player offers addListener, seekTo(windowIndex, position) and getCurrentWindowIndex. I'll use those here. The behaviour stays the same: the same three listeners get registered in the same order, and the seek still targets the saved position or 0 for the current window.

ExtendedVideoView and FixedVideoView use the same patterns, including player.e.add for video listeners, so they need the same switch to addListener and addVideoListener. A Robolectric test should pin down three things: load(null) returns false, a seek and play persist the position for the track id, and a fresh view that loads the same track reports the restored position.